The app shows its toast messages through helpers with unclear short names: `up.f(this, new yp(this))` at startup, then `up.m(...)` and `up.l(...)` wherever a message is shown. Nobody reading the code can tell what these calls do without tracing them. I want every toast in the app, including the startup setup, to go through the toast library's own readable API. The messages, their wording and when they appear should stay exactly as they are.

Right now `App.onCreate` sets up the toast helper early with `up.f(this, new yp(this))`, right after EventBus registration and `LitePal.initialize`, and before Umeng and the other SDKs start. After that, `up.m` shows text: the registration callback's `onFail` passes `errorMsg`, and the update-download handler shows "已在下载中" when a download id is stored and no more than two minutes have passed, or "正在下载..." otherwise. The names `up` and `yp` are unclear, so I'll use the toast library's real entry points. Setup becomes an explicit init call with the white toast style, and every message call becomes the library's `show`. I'll keep the init at the same point in `onCreate` so no toast can fire before setup. Every string and condition stays unchanged. Other unclear imports in this file (`oq`, `pq`, `sq`, `tr`, `y4`) stay as they are, so the change is limited to toasts.

The same swap has to happen everywhere `up` is used. That includes `ToastCallback`'s fallback, `WXManager`, `AppUtils`, the adapters and `ScreenshotUtils`. The resource-id form `up.l(R.string...)` should map to the overload of `show` that takes a string resource. I still need to check that the toast library is a real build dependency. To test, start the app and confirm toasts appear in the white style. A registration failure should show its error message, and both download messages should appear under their existing two-minute condition.